Dial-related view models still depend on a separate second device repository, so device and dial data access is split across two parallel classes. I want all of it to go through the single device repository, so there is one place to maintain and no duplicated logic.

Right now DialListViewModel builds its own DeviceRepository2 and keeps it in dialRepository. It uses that repository to fill the dials MediatorLiveData of Fit829Dial. DialViewModel does the same through its repository field. I am moving the dial operations into DeviceRepository: the dial resource list, the dial config update, file download, real-name update and the available Fit829 dials. Once they are there, both view models can switch to DeviceRepository(). In this file that means only the import and the field type and constructor change. The method calls stay the same, provided the signatures match. I still need to check that each call site passes the Context these methods take.

Every method sets loading with setValue and returns a new LiveData. So callers have to stay on the main thread, and the config callback must deliver there as well. DialListCallback reports success even when the list is null, so a test should cover the null case for getAvailableDials. Other users of DeviceRepository2 may remain and still need a look before that class can go.